The shared test helper that follows an app screen to the next one breaks when the screen first fires an intent that opens no screen of the app, such as a permission request. It should wait for the expected screen instead of failing on the earlier intent.

Right now `next` idles the main looper until `peekNextStartedActivity` returns anything at all, then pops that intent with `getNextStartedActivity` and asserts its component class equals `expected`. A permission request satisfies that wait just as well as a real screen does. That intent probably has no component, so the test either fails the assertion or hits a null pointer on `getComponent()`. This does not bear on the new check in `LoginTest`, where `StartActivity` is opened at the next start, signs in with the QQ authorisation, and should reach `MainActivity`, since this `next` is private to `MainFlowTest`. Screens like that can ask for permissions first.

I'll move the check into the `await` condition: the intent at the top must exist, must have a component, and that component's class name must match `expected`. I'll drop the assertion afterwards, since the condition already covers it. I'm not hand-draining mismatched intents. Keeping the test inside the wait means that if the expected screen never starts, `await` probably gives up and fails anyway, instead of quietly skipping arbitrary intents. The tests to pin this are the flows in `MainFlowTest` that go through this `next`.